Pulling to refresh the comments list brings back the same stale comments, because the reload takes its answer from the cache that is still inside its freshness window. A refresh should fetch current comments from the server, so newly posted ones show up.

Right now loadComments always calls request.send(BetterActivity.REQUEST_TAG, true, 60). That means ApiRequest serves any cache file whose lastModified falls inside the 60-minute window. loadData, the pull-to-refresh path, resets page, comments and showingEmpty and then calls loadComments. So the "refresh" is answered from that same cache. I am adding a per-fragment useCache flag that starts true. loadData sets it to false before reloading, and loadComments passes it to send. The fragment keeps caching on first load and only bypasses the cache once the user asks for fresh data. The lookup only happens when useCache is true, so a refresh goes to the network. I don't want a refresh to wipe the cache directory, though. ApiRequest's delete-all branch has to apply only to cacheMinutes == 0 requests, the ones that change data. Otherwise every refresh would discard other screens' cached answers.

The flag stays false after a refresh, so later page loads in that fragment also skip the cache. That is what I want: the pages should stay consistent with the fresh page 1. PersonListFragment and ProductListFragment get the same treatment. A test should check that after loadData the request goes out with useCache false. It should also check that the cache files for other endpoints survive.